The search that walks up from a node to find the governing format box stops at the wrong place. For element lists, and for the floater frame of a decorated document node, it tests whether the settings hold tabs, when it should test whether they hold any codec parameters. Layout then inherits formatting from the wrong ancestor.

The labelled `search` loop checks each node's type. For type 32 it casts the node to `ElementList2`, reads its settings as `EncoderSettings`, and takes `getFormatRef()` as `formatBox` if `getTabs()` is not empty. For a document node whose properties report `hasDecoration()`, it finds the frame with `FloaterHelper.findFloaterFrame` and applies the same test to that frame. So the stopping condition is tied to tabs. The decision should instead depend on whether the encoder settings carry codec parameters. That is why I'm replacing both checks with `getCodecParams().getCount() != 0`.

Both branches must change together, or plain lists and floater frames would resolve differently. Nothing else in the loop changes: the casts, `getFormatRef()` and `break search` stay. If no ancestor has codec parameters, the walk still falls through as before. Nearby code probably uses other `EncoderSettings` accessors that deserve the same scrutiny, so I'll check them. A test should build a list with tabs but no codec parameters and confirm the search passes it by. It should also confirm that a list, or a decorated node's floater frame, with codec parameters supplies the format box.